Code across the app publishes and observes keyed events through more than one bus: some files import MessageBus from bus, others from app.event. The wanted outcome is a single shared event bus that every publisher and subscriber uses. That way a post and its observers always reach each other.

HiInsideRoomRankFragment observes "VPT_EVENT_MAIN_RANK_TYPE" with an Int payload through MessageBus.observe, which it imports from bus, and it ties the observer to the fragment by passing this as the owner. Other files use an app.event MessageBus with a subscribe call, so the same idea has two entry points. That makes it easy for a post on one bus to miss an observer on the other. I am moving every call site to event.EventBus, which takes the same key, payload class, owner and callback. Here that means only the import and the observe call change. The lambda body and the key string stay as they are.

The same swap has to happen wherever "VPT_EVENT_MAIN_RANK_TYPE" is posted, or the ranking fragment stops getting type changes. I still need to find those posters. A test should post an Int on that key and check that the ranking list reacts while the fragment is alive and is not called after it is destroyed.